When a scanned item is added to a waypoint's or task's inventory, its new negative id can match an id that is already there. This happens once an item has been removed and the remaining ids have gaps. Every new local item needs an id unused in that inventory, so entries don't overwrite or confuse each other.

Right now the new id is -1 minus the number of items in the existing inventory. That inventory is the waypoint's inventories, or the task's inventory when those are missing. This only works if the local ids run -1, -2, -3 with no gaps. With existing ids -1 and -3, the size is 2, so the new id is -3 and collides with an existing item. Counting items is the wrong basis. What matters is the lowest id already in use.

So I base it on the minimum existing id and go one below it, capped at 0 first. The cap means an empty inventory still gives -1. Inventories whose ids are all positive also give -1, since those positive ids should not push the result up to 0 or above. Tests should cover these cases: ids -1 and -3 give -4, an empty collection gives -1, only positive ids give -1, and a mix of positive and negative ids goes one below the lowest negative.